When loading more material-outbound records fails, the page counter has already moved forward. The next pull-up then skips a page, and those records never show. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now getData() reads NUMPAGE when it builds the materialOutStorageData request. The load-more path has probably already increased NUMPAGE before it calls this. onSuccess appends the page, and onFinish only ends the refresh and load-more animations. Nothing undoes the increment when the request never reaches onSuccess. So after a network error, the next load-more asks for page n+1 and page n is lost.

I plan to capture the requested page in a final local and keep a flag inside the callback that onSuccess sets. In onFinish, if success never came, I step NUMPAGE back by one. I do this only when the page is above 1, because a failed first page or refresh has nothing to undo, and only when NUMPAGE still equals the captured page. That second check means a refresh that reset the counter mid-flight is not disturbed. I roll back in onFinish, not in an error hook, so the rollback covers every way the request can fail. A test should fail a load-more, then check that the retry asks for the same page, and that a failed page 1 leaves NUMPAGE at 1.